The field-select bottom sheet is tied to a dialog-specific layout and a binding class that carries a recycler-with-four-texts shape. I want it moved onto the shared optional-field selection layout and the generic linear data binding, like the other selection sheets. That way the selection dialogs stay consistent and can share layout resources.

Right now FieldSelectDialog extends b_2 parameterised with RecyclerFourTextBinding, and G0 returns R.layout.dialog_field_select. The binding type is named after one particular arrangement of views. The sibling dialogs are moving the same way: AssessmentSystemDialog goes to BaseTextDataBinding with alert_assessment_system_select, and GradeSelectDialog goes to BaseItemDataBinding with alert_grade_type_select. So I'm switching this one to BaseLinearDataBinding and alert_optional_field_select, matching that alert_ naming.

The binding type and the layout id have to change together. The generated binding has to correspond to the inflated layout, or C's fields won't line up with the real views. In GradeSelectDialog the view references changed along with the binding (cancelView became titleText). So K0 and any other use of C in this class probably need the same check: every field referenced must exist on BaseLinearDataBinding.

A quick test should open the sheet and confirm:
- it inflates without errors;
- the list of fields still appears;
- picking one still publishes on OPTIONAL_FIELD_SELECT.